The send button on the chat screen only hands the typed text to the presenter, which sends it to the current chat and logs a warning if that fails. Nothing else happens. No analytics count is recorded for group or direct messages. The block status between the logged-in player and the recipient is never checked. The input bar is not cleared, and the keyboard stays open. Pressing send should run the full chat-send behaviour: count the message, skip the block check only when the removal feature flag is on, never send to a player when either side blocks the other, then clear the input and hide the keyboard.

Right now the fragment sets its send listener to a lambda that calls the presenter's `sendMessage`. That method drops empty text. Otherwise it executes `sendMessageAction` for `currentChatId`, adds the subscription to the presenter's `CompositeSubscription`, and only logs errors through Timber. `ChatScreenListener` already holds the richer behaviour: the analytics increment, the feature-flag branch, the block check, and clearing the input after the send. But nothing wires it up, and it has fallen out of step with the presenter. It reads `recipientId`, `config` and `blockingRepository`, uses an `AnalyticsProperty.value` member, and pushes the block result through `RxActionHandler` into a hand-built `LambdaObserver`. The presenter now speaks in terms of `currentChatId`, `remoteConfig` and `blockingStatusWrapper`. I plan to bring the listener in line with those names and make it the single send path.

I considered keeping `sendMessage` on the presenter and growing it. I'd rather keep the listener, because it already has the fragment at hand for clearing the input and hiding the keyboard. So the fragment gets `new ChatScreenListener(this)`. The presenter's `sendMessage` goes away, along with its now-unused Timber import, so there is one way to send. The group/direct split for analytics keys off `currentChatId == 0L`, and the increment uses the property's `eventName`.

For the blocked path I want the decision inline rather than buried in a byte-tagged handler class. `observeBlockingStatus(id, recipientId)` yields a boolean. I flatMap it so that a block in either direction becomes `Observable.empty()`, and any other result executes `sendMessageAction`. That action returns an RxJava 1 observable, as the flag branch's subscribe shows, so it has to be bridged with `RxJavaInterop.toV3Observable` to sit inside the v3 chain. I keep the `Integer.MAX_VALUE` concurrency argument as the existing call had it. Instead of constructing the internal `LambdaObserver`, I subscribe with the existing `ThrowHelpers` next handler and `ChatPresenterCallback` error handler. The returned `Disposable` goes into the presenter's `disposables`, so it is still torn down with them. That also drops the `rxjava3.internal` import. On the flag-on branch the success consumer becomes a no-op lambda, and errors still go to `ChatPresenterCallback(presenter, (byte) 0)`.

A few edge cases need attention. An empty message must send nothing and record nothing, yet still clear the input and hide the keyboard. The block check runs with `currentChatId` as the recipient even when it is 0, the group chat. I probably need to check how `observeBlockingStatus` treats that id, so group messages are not silently dropped when the flag is off. It is also worth confirming that `blockingStatusWrapper` emits once per check rather than streaming. If it streams, the flatMap could send the message again on each later emission.

Tests should pin down several behaviours. With the flag on, the action is executed once with the current chat id and the typed text, and no block lookup happens. With the flag off, a blocked status sends nothing, while an unblocked one executes the action exactly once. Group versus direct chats increment the matching analytics event. Empty input triggers neither analytics nor a send, but still clears the input bar.